Network calls in the app go through more than one request accessor on the application class, and the same action has different method names depending on which one a screen uses. The live-scene screen, the rank list, the user page and the news feed should all send their requests through a single shared requester with one consistent set of method names. Behaviour for users should not change.

In this fragment, tapping the subscribe button flips its label right away. If it read "订阅", the fragment calls addFollow for the fixed uid 30053561L. Otherwise it calls deleteFollow. onVisible resets pageNum to 1 and calls requestLiveNews for "记者在直播" with page size 20, plus requestUserInfo for the same uid with an empty name. All of these go through getRequestApi(), while other screens use getApi() with different names for the same operations. I am moving every caller to getApiRequester() and its naming: followUser, cancelFollow, getNewsList and getMyInfo here. The arguments stay exactly as they are. I would rather not keep the old accessors as thin aliases, because two entry points would just drift apart again.

The handler branches on message codes, so I need to confirm that each new method replies with the same `what` values as the old one did. Otherwise the label and list updates silently stop. getMyInfo is called here with a name argument, but UserActivity calls it without one. That probably means an overload, and I still need to check it. Tests should check that follow and unfollow hit the right endpoints for that uid, that onVisible asks for page 1 with 20 items, and that replies still reach the existing handler branches.